On the bookmarks screen, the search button disappears when I enter edit mode, as it should, but it never comes back after I leave edit mode. I have to go somewhere else and return to get it back. It should reappear when I exit edit mode, but only if it was showing before I entered, so a button that was already hidden stays hidden. Separately, the screen's bookmark loading and edit-mode subscriptions keep running after its view is gone, and they can pile up when the menu is rebuilt or bookmarks reload. They should end with the view.

In updateEditMode I read adapter?.isSearchFabVisible() into oldSelection at the moment of the switch. Entering edit mode collapses the adapter and hides the FAB when oldSelection is true. Leaving edit mode shows the FAB again only when oldSelection is true. By then the FAB has been hidden by the entry branch, so oldSelection is false and the FAB stays hidden. The existing comment, which says the FAB is only touched when visible at the moment of the switch, describes this, but the oldSelection check in the exit branch is the cause.

I don't want leaving edit mode to show the FAB unconditionally, because a FAB that was already hidden before entry must stay hidden. So I need to remember what entry did. I'll add a fragment field, mSearchFabHiddenForEdit. It is set only when entry actually hides the FAB. On exit I check it, clear it, and show the FAB only if it was set. The entry branch keeps using oldSelection. Repeated "false" emissions won't show the FAB twice, because the flag is cleared the first time. I'll rewrite the comment to match the new behaviour.

The lifecycle issue is a separate problem with the same fix. loadBookmarks subscribes to mManualStore.currentManual and discards the result. onCreateOptionsMenu subscribes to mViewModel.editModeChanges() every time the menu is inflated. A second call to either one stacks another subscriber, and an extra edit-mode subscriber would run updateEditMode more than once per change. Neither is ever disposed, so callbacks can reach a destroyed view and binding. I'll keep one Disposable per stream, dispose the previous one before resubscribing, and dispose both in a new onDestroyView override before calling super. I considered a CompositeDisposable, but it would keep growing across reloads, and I need replace-on-resubscribe semantics anyway. I haven't checked whether BaseFragment2 already provides a disposal helper; that still needs a look.

A test should cover four cases. Entering and then leaving edit mode with the FAB visible should leave it visible. Doing the same with the FAB already hidden should leave it hidden. Inflating the menu twice should give only one updateEditMode call per emission. After onDestroyView, new emissions from either source should not reach the fragment.